The HTTP SDK is initialised with only the OkHttp3 engine and no fallback domain information. When the primary route fails, the SDK has no embedded domain, no way to fetch a host list and no nearest-access lookup. The fallback should point at the backend of the currently selected host setting, so requests can recover and stay on the chosen environment.

Right now onCreate builds an HttpConfig inline with just builderEngineType(ENGINE_OKHTTP_3) and hands it to HttpTaskManager.init, inside a try that logs a RuntimeException. The builder's fallback settings are left unset, so the SDK has nothing to fall back to. I want the embedded domain to be the backend host that HostManagerUtil.getHost(KEY_HTTP) returns, the domain-list path to be "/fallback/hosts" relative to it, and the nearest URL to be host plus "/fallback/nearest". The embedded domains go in as a mutable ArrayList wrapping a singleton, in case the SDK modifies the list.

I'm moving the config into a public static method rather than keeping it inline. Other code probably needs to rebuild and reapply it when the user switches host settings, for example a settings screen calling HttpTaskManager.init again. Those callers still need a look. The host is read fresh on every call, so it reflects the current setting. One edge case is an empty or unset host: it would give a bare "/fallback/nearest" URL, so I should check what getHost returns before the host is chosen. It also matters whether host includes a scheme. A test should check that the config carries the OkHttp3 engine, a single embedded domain equal to the host, the "/fallback/hosts" path, and the nearest URL formed from the host.